Each time the match analysis screen is opened, it starts a fresh set of network threads, and those threads stay alive for as long as the app runs. Reopening the analysis should reuse the app's existing networking and start no more threads.

Right now MatchAnalysis builds its request with a JsonObjectRequest and hands it to Volley.newRequestQueue(this.getApplicationContext()). That creates a new RequestQueue on every call, and a started queue keeps its NetworkDispatcher threads running. Nothing stops them when the activity finishes, so each visit leaves more threads behind. QuizConditions, QuizStatsAct and QuizLogin follow the same pattern, so they need the same fix. GetDataFromServerVolley already creates a single static requestQueue lazily inside send(). I'll give it a public static getRequestQueue(Context) with the same null check, built from the application context, and have these screens call it instead of adding a per-screen cache.

Passing the activity is fine because the queue only holds its application context. That import replaces the Volley one. The test should open the analysis, wait for the page data to load, and count NetworkDispatcher threads. Then it should open it again and check that the count has not changed.